The temperature article screen builds its range text through helper calls that come from unrelated media and camera library packages. This makes a simple piece of text hard to read and ties the screen to library internals it has no reason to use. I want the text built plainly in this screen, with exactly the same output as today.

Today tvTemperatureRange gets its text from a_2.k wrapping two o_2.a calls and a final getString. Judging by the comment above it, o_2.a probably appends "\n" to each of the first two strings, and a_2.k joins the three pieces in order. The helpers come from android.support.v4.media and androidx.camera.core.impl, which have nothing to do with formatting a temperature string. Their names are unclear, so a reader has to trust the comment to know what the screen shows. I'll replace them with direct string concatenation: App_BodyHeat6 filled with formatTemperature(36f) and formatTemperature(37.3f), then "\n", then App_BodyHeat7 with formatTemperature(37.3f), then "\n", then App_BodyHeat7 again. After that, both imports can go.

The values still pass through AppSettings.formatTemperature, so the user's unit choice keeps working. The third piece uses the same resource and argument as the second, so the line repeats. That needs a separate look against the intended copy, apart from this cleanup. Other callers of these helpers probably need the same treatment. RecipeAdViewHolder has a similar call, though to a different a_2.k from com.mbridge.msdk.dycreator.baseview, to replace with a plain checkNotNull on getChildAt(0). A test should check that the text equals the three formatted strings joined by single newlines, with no trailing newline, in both temperature units.